Building a remote collection snapshot fails for ordinary, valid input. The constructor is meant to reject a snapshot only when the active, deleted, observed and failed href sets share an entry. In practice it also rejects snapshots whose sets are completely disjoint, for example any snapshot that has active items and nothing deleted. As a result, normal sync passes abort.

The overlap rules should reject exactly the shared-entry case. The href checks on deleted and observed entries, and the hash computation, should use the project's current shared helpers so the class builds against them.

The constructor first runs a validation helper over every deleted and observed href. It then builds the active href set and the failed href set, and tests four pairs: active/deleted, active/failed, deleted/failed and observed/failed. Each test uses CollectionOps.difference and fails if the result is non-empty. The comment above those tests states the real rule, which is that the sets must not share any entry. Difference measures the wrong thing. It is non-empty whenever the first set holds something the second lacks. With an empty deleted set, difference(set, deleted) is just the active set, so any snapshot with active items hits "active and deleted hrefs overlap". Meanwhile, a real overlap can slip through whenever the first set is a subset of the second.

The fix is to test the intersection in each of the four checks, which is what the comment and the error messages already describe. I considered keeping difference and comparing sizes, but that is indirect and easy to get wrong again. Intersection states the rule directly. I keep the same four pairs and the same messages.

Alongside this, the per-href check on deleted and observed entries moves to SyncValidation.checkRemoteHref. hashCode uses HashUtils.combine instead of HashSupport.combine, in line with other classes now using HashUtils and CollectionOps. I still need to confirm that these helpers exist with the expected signatures and behave the same, so that hash values do not shift.

Tests should pin down four things. Disjoint non-empty sets construct without error. Empty deleted and failed sets are accepted. A single shared href in each of the four pairs triggers that pair's error. A first set that is a subset of the second is now caught as an overlap.